Launched coroutines and capture requests are handed around in wrapper classes that hold a kotlinx Job and re-expose a few of its members under unclear names, such as isCancelled(), g() for the join clause and N() for the completion handler. Callers have to unwrap or cast through these wrappers, and that makes the coroutine code harder to read and to reason about. Launch and capture results should simply be standard Jobs that callers use directly. Cancellation checks, select-on-join and completion behaviour must stay as they are.

Right now z_2.c launches the block on the scope and wraps the resulting Job in k1_2. k1_2 extends c0_2, which forwards isCancelled to job.isCancelled and exposes onJoin as g(). k1_2 also adds N(), which forwards to invokeOnCompletion. n_2 extends k1_2 only so that the deferred counts as a job. The capture session's j() wraps session.capture in k1_2 as well. Every one of these members is a one-line delegation, so the wrappers only add a layer of indirection. The processing loop even casts running.element to c0_2 to reach g().

I plan to delete c0_2 and k1_2 outright. z_2.c and j1_2.j will return the Job itself. Keeping the classes as thin typealiases or leaving their forwarding methods in place would keep the odd names alive, so I am not doing that. n_2 keeps its own deferred field and stops inheriting anything. The mask handling in c does not change: bit 1 still picks EmptyCoroutineContext and bit 2 still picks CoroutineStart.DEFAULT.

The callers have to change in step. The processing loop switches to job.isCancelled and current.onJoin, and casts running.element to Job?. BackgroundTaskCoroutine holds a Job from session.j. Anything that used N() or relied on n_2 being a c0_2 still needs a search across the project. A test should check that c with mask 3 launches using the default context and start. It should check that a cancelled scope yields a Job whose isCancelled is true, so the "Unable to process" path is still taken. It should also check that selecting on onJoin still fires when the running job finishes.